The same palette of colors is referred to by two type names across the code: some places declare and cast it as ColorScheme3, others as ThemeColors. For example, ThemeColors.current(composer) hands back a value that callers store as ColorScheme3. This makes the Compose UI code harder to read and to follow. I want every place that holds this palette, whether in a field, a constructor parameter, a local or a cast, to use one consistent color-scheme type name, with no change in behavior.

In ComposeLambdaHandler, the kind-1 constructor takes a ColorScheme3, and cases 0 and 1 cast primary to ColorScheme3. Cases 22 and 23 cast primary or secondary to ThemeColors, and then read accent-style fields from it. Elsewhere it is just as split. EditorActionHandler, LayerComposables and SettingsSections cast to ThemeColors. AccountSection, AuthScreen, EffectRenderer and ScreenContentLambda2 use ColorScheme3. ComposeHostKt assigns ThemeColors.current(composer) into a ColorScheme3 local. So it is one palette with two names. That is the reason I unify on a single ColorScheme name rather than keep either of the current ones.

ThemeColors also serves as the holder of the current() accessor, so I probably shouldn't just rename everything to ThemeColors. I'll point each declaration, parameter and cast at ColorScheme and leave the accessor calls as they are. Parameter and local names such as colorScheme3 can stay for now.

Every cast site has to move in the same step, or the objects stored in the Object-typed primary and secondary slots will fail their casts at runtime. That covers the ComposeLambdaHandler cases, the ScreenContentLambda2 kinds, the EditorActionHandler payloadA cast, and the LocalPalette and ColorLocals.colors consumers. Other files that aren't in this set still need a search for leftover ColorScheme3 or ThemeColors casts. A test should exercise kinds 0, 1, 22 and 23 of ComposeLambdaHandler and check that no ClassCastException occurs and that the same colors are rendered.